ChainMenu spells out `net.minecraft.server.MinecraftServer` in full in the signature of its `notice` helper. The rest of the file uses short imported names, and the sibling admin menus are being brought in line too. The class should read consistently, with no change in behaviour.

Right now `notice` takes a parameter typed as `net.minecraft.server.MinecraftServer`. It uses that server to look up a `ServerPlayer` by UUID and quietly returns if the player is offline. Every other Minecraft type in the file, such as `ServerPlayer`, `Component` and `SimpleMenuProvider`, comes in through an import. So the inline qualified name is just noise. It is probably left over from code written in a hurry. The other menus (AnnounceMenu, HologramsMenu, FindItemMenu, AuditLogMenu, AntiCheatMenu) are getting the same cleanup at the same time.

The fix is to import `net.minecraft.server.MinecraftServer` next to the existing `ServerPlayer` import and use the short name in the signature. I still need to check that no other class in this file is called `MinecraftServer`, because that clash is the usual reason a name gets written out in full. Nothing calling `notice` changes, since the type itself is the same. There is no new behaviour, so no test is needed beyond a successful compile and the existing bond-notice flow still working.